The login-state receiver toggles the sign-in button and the name label on the mine fragment using bare numeric visibility codes. A reader has to remember what 8 and 0 mean. The toggling should read clearly in terms of Android's named visibility states, with no change in behavior.

When the user name is something other than "default", LoginStateReceiver hides the mine fragment's signButton and shows nameText holding that name. On logout, once the stored name is back to "default", it hides nameText and shows signButton again. Each of these calls passes a raw integer to setVisibility: 8 to hide and 0 to show. Those numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and the compiled behavior stays exactly the same. GONE also keeps its effect of removing the view from layout, not just making it invisible, which matters here because the two views swap places.

The only other edit is importing android.view.View in this file. A test, if one is added, should check that a login broadcast leaves signButton GONE and nameText VISIBLE with the name set. It should also check that a logout with the "default" name reverses both.